The response-code checks in RegisterAct, one in a GET request and one in a POST request, compare `getResponseCode()` against the bare literal 200. The same magic number recurs across many network classes. The success checks should read by intent, so reviewers and linters don't flag unexplained status numbers and the code stays consistent project-wide.

RegisterAct has two request helpers. One issues a GET and the other a POST, and each reads the response body into a ByteArrayOutputStream only when `conn.getResponseCode() == 200`. The logic is correct. The number just carries no meaning on its own, and the same literal is spread through ReplenishTask, AdjustQueryTask, GameFragment, TousuAct and others. I'm using `HttpURLConnection.HTTP_OK` rather than a project-level constant because the JDK already defines it with exactly this value and every one of these call sites already works with `HttpURLConnection`. Adding our own constant would just be one more thing to keep in sync.

Behaviour is unchanged. `HTTP_OK` is 200, so every other status still skips the body read the same way as before. This includes other 2xx codes such as 201 or 204, which stay on the non-success path. I'm not widening the condition in this pass. I'll make the same replacement in the sibling classes, and the `SDK_INT >= 23` checks become `Build.VERSION_CODES.M` in the same spirit. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.